The restart lambdas currently get their changed-flags adjustment from a local ComposerUtils helper. That helper lives in different packages (runtime, state, composeutil), and in some places it goes by another name, updateFlags. These call sites should use the Compose runtime's own updateChangedFlags, so the flag handling is the same everywhere and follows the real runtime.

Today SectionContentLambda reads the boxed changed Integer and then ignores it. It takes the captured flags, ORs in the low bit so the replayed SnackbarActions call recomposes instead of skipping, and passes the result through runtime.ComposerUtils.updateChangedFlags before calling SearchAlertScreensKt.SnackbarActions(header, body, composer, changed). The problem is that ComposerUtils is a local helper. It appears under several packages across these lambdas, and two of them call it updateFlags. A helper that may not match the runtime's own flag conversion is a risk for restart behaviour.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The forced bit stays exactly as it is. I'm keeping this as a straight swap rather than refactoring the lambdas, because only the source of the function should change. Every other restart lambda that uses the helper needs the same edit, including the updateFlags callers. After that I should check whether the ComposerUtils classes have any users left. A test should pin down that a restart with flags 0 still recomposes and does not skip.